The snapshot watchlist page test waits for the index quote list only after the page is open and a watchlist is picked. The page should find the list already loaded when it opens, so the test matches real use and does not hit a race.

Right now the test resets `MarketDataStore`, loads the "en" language and then opens the page with `TabScreen.open`. It adds "Indices", clicks the first name and waits for `specify_watchlist_table` to fill. Only after all that does it poll `getQuote()` for up to 100 rounds of 50 ms. So the page may open and build its state while the quote list is still null. Whether the page then picks up the list later probably depends on timing, and that makes the header add-button step and the dialog check flaky.

I'm moving the same polling loop so it runs right after `loadLanguage` and before the page opens, and adding a comment saying the page takes the list at once. The bounds and the sleep stay the same. Nothing else in the test needs to change. The test should still pin down that the add button opens a dialog that shows the index data. If `getQuote()` is still null after the loop ends, the test simply goes on, just as it does now.